When a client adds a tip, the card payment dialog shows the amount to pay with float noise: 2.88 plus a 0.43 tip can read 3.3100002 instead of 3.31. The amount should be shown to the cent, like the amount due and the final total.

The card dialog fills `etAmount` from `toPay`, which is a Float, through `Utils.addLastZero`. As far as I can tell, that only pads a trailing zero and does not round. So a Float sum such as 2.88 plus 0.43 comes through as 3.3100002. The final total on the same dialog already goes through `Utils.decimalFormeter(finalTotal.toDouble())`. I'll format `toPay` the same way rather than write separate rounding, so every amount on the dialog uses one formatter. Converting the Float to Double keeps its representation error, so the two-decimal formatting has to absorb it. That is probably fine at cent precision.

The existing client test hides the bug: it parses the button text with `toDouble()` and compares within 0.001, so 3.3100002 passes. I'll make it assert the exact string "3.31" after the 0.43 tip, next to the existing check on `tv_amountDue`. The exact-string check only works if the currency prefix is empty in tests, which the amount-due assertion suggests.